The shop home screen and the menu adapter use opaque names for fields and locals. The encoded image file names are kept in fields called s1 and s2. The collection DAO local is called nearShopInforDao, and the JSON it returns is called messageString, although it is a JSONObject and not a string. Anyone reading the image-loading or favourite-collecting code has to trace each value back to see what it holds. The names should describe their contents: the encoded menu photo name, the encoded shop logo name, the collection DAO, and its response. Behaviour must not change.

In ShopHomeaActivity, two String fields, s1 and s2, hold URL-encoded file names. s2 is set from shopInfo.getShopLogo() and appended to the upload path to load ivShopLogo. s1 is set from servicePhoto at index nums.get(MenuAdapter.num1) + position and appended to the same path for ivPhoto in the menu dialog. In the collect handler, a CollectionDao is stored in nearShopInforDao, which looks like a leftover from some other DAO. The result of SetCollectionCounts is stored in messageString. It is a JSONObject, and its "data" key is read both for the coin reward ("collect") and for the "true" check in the catch path. None of this is wrong, but each name misleads or tells nothing.

I plan to do plain renames: s1 to photoName, s2 to logoName, nearShopInforDao to collectionDao, messageString to response. I considered turning s1 and s2 into locals, because each seems to be written just before it is read. But the comment near the logo load notes that if encoding fails, the field keeps its previous value, and the URL is then built from that old value. Making it a local would change that fallback, so that belongs in a separate change. I will keep them as fields and update the comment to say logoName.

MenuAdapter also has a private s1 field with the same purpose: the encoded servicePhoto name appended to its own upload path for vh1.ivPhoto. I will rename it to photoName too, so both classes use the same term for the same thing. The two fields are private to their classes, so neither rename reaches outside its file. I should still search the project for other uses of these names, such as reflection or reused identifiers, and probably expect none. The URLs, the encoding charset, the JSON keys and the branch conditions all stay exactly as they are.

Since this is only renaming, the check is that everything compiles and behaves the same. The shop logo and menu photos should still load with encoded names, for example "a b.jpg" becoming "a+b.jpg". Collecting a shop should still show the "collect" coin count. The fallback that reads "data" as "true" should still mark the shop as collected. If a test exists for the collection response handling, it should keep passing unchanged.